Enabled buttons drawn with the blue and grey button backgrounds show no background at rest; the colour only appears while pressed. Every button should show its normal colour when idle and its darker pressed colour when touched, so buttons stay visible.

Both button background builders make a StateListDrawable with two entries. One is for state_pressed and gives the pressed drawable. The other is for -state_enabled and gives the normal drawable. StateListDrawable uses the first entry whose states match. An enabled, unpressed button matches neither entry, so nothing is drawn. The existing comment explains the ordering but misses this gap. The normal drawable only appears on disabled buttons, which is the reverse of what is wanted.

I'll change the second entry to -state_pressed in both builders, the same pattern createCheckableBackground uses. Pressed and not-pressed together cover every state, so any button, enabled or disabled, shows the normal colour unless it is pressed. Adding a catch-all empty-state entry would also work. Using the explicit pressed/unpressed pair keeps the helpers consistent. I'll replace the comment to say this. A test should set state_enabled on each background and check the normal colour. With state_enabled plus state_pressed, it should check the darker colour, for both the blue and the grey variants.